The export manager bean has three defects. First, getExtractDefinition loads extract definitions through the export-definition persistence manager instead of the extract one. Second, when loading the master seed template fails, the error is only passed on if warn logging is enabled. Third, the campaign code-to-id map is filled without being created first. Extract lookups, seed template failures and campaign mapping should all work no matter how logging is set up.

getExtractDefinition builds an ExportDefinitionPersistenceManager and casts its loadObjectByID result to ExtractDefinitionDO. That is the wrong persistor for extract definitions, so the lookup probably misses or the cast fails. I'll switch it to ExtractDefinitionPersistenceManager. In the seed template catch block, SystemCheck.handleExceptionForEJB sits inside the isWarnEnabled check. With warn logging off, the exception is silently swallowed. I'll move that call out of the if so only the log message depends on the log level. In the campaign mapping branch, the loop over campInfo fills campaignMap, but nothing in that branch creates the map. I'll create a fresh HashMap right before the loop. That also resets it on each call instead of relying on earlier state, which I should check is what callers expect.

The same three defects exist in the other ExportManagerBean variant, the one built on AbstractSessionBean, so it gets the same fixes. Tests should cover three things. Loading an existing extract definition by ID returns it, and a missing ID still throws OBJECT_DOES_NOT_EXIST. A seed template load failure reaches handleExceptionForEJB with warn logging disabled. A valid campaign list yields a filled code-to-id map without a NullPointerException.